The app's test data file is too small to exercise paging. Every list holds fewer than ten rows, so the "pull up at the end for the next page" path never runs. The data should be enlarged so that some doctor lists, followed-doctor lists and order lists run past one page, and the tests should check that paging works.

The home screen test checks that the doctor list on the index shows every doctor in the data file. Today it expects 6 rows, both on first load and after the pull-to-refresh reload. Once the data file grows, that count becomes 17. 外科 gets 12 doctors, and a new user follows 11 doctors and has 11 orders, so those lists reach a second page. The home list appears to show the whole file, with no paging, so both assertions in this test move from 6 to 17. I keep the first-row check on 陈晓, which should still hold if the new doctors sort after it. That still needs a look against the data.

Elsewhere, the tests for the doctor list, the favourites list and the orders list each load a first page of 10 rows, then scroll to the end and pull up, and expect 11 or 12 rows. A tabbed list asks for its first page twice, and a late reply could overwrite the second page. So before pulling, those tests wait half a second in a shared helper, settle, instead of an inline time wait.